The helper methods behind every click and dismiss handler in EditUserInputConfigurationDialog have names that say nothing about what they do, such as invoke$lambda$3 and renderItem$lambda$0$2$0. Some are misleading: clearKeyboardType$lambda$2 closes a sub-sheet rather than clearing a keyboard type, and renderDialog$lambda$0 re-runs Main. Anyone tracing how a setting gets opened, chosen, saved or confirmed has to read each body to learn its role. I want each handler named for what it does, with behaviour left exactly as it is, so the dialog's flow reads directly from the code.

The dialog wires its callbacks through small private static methods. In Main, one handler calls listener.dismiss(). Four handlers each call setSelection with null to close a sub-sheet and leave the main sheet open. One is handed to scope.updateScope and calls Main again with $changed | 1. The inner class with the invoke method has six more: four call selectSetting to open the keyboard type, horizontal alignment, vertical alignment and confirm button location sheets, one passes the captured configuration to listener.onSave, and one calls listener.onConfirm. Each of the four item renderers has a handler that sends a transform through listener.onUpdate and then clears the selection, plus an inner function that applies InputConfiguration.copy$default with a fixed mask.

The trouble is only in the names. The numbered suffixes follow no scheme I can use, and the prefixes are unclear or wrong. A "clear" prefix on a sub-sheet dismiss handler suggests it resets the setting, when all it does is set the selection state to null. Reading a remember block that calls invoke$lambda$4 tells me nothing about which sheet it opens.

I am renaming each method after its effect and keeping every body, signature and call as it is. The dismiss handler becomes dismiss. The recompose callback becomes recomposeMain. The sub-sheet handlers become closeKeyboardTypeSheet, closeHorizontalAlignmentSheet, closeVerticalAlignmentSheet and closeConfirmButtonLocationSheet. In the inner class they become openKeyboardTypeSheet, saveConfiguration, openHorizontalAlignmentSheet, openVerticalAlignmentSheet, openConfirmButtonLocationSheet and confirmConfiguration. The item handlers become chooseInputType, chooseHorizontalAlignment, chooseVerticalAlignment and chooseConfirmButtonLocation. Their transforms become withInputType, withHorizontalAlignment, withVerticalAlignment and withConfirmButtonLocation. I could instead merge the four identical close handlers into one, since the code already notes they all do the same thing. I am not doing that here, because it would change which lambda each remember slot stores and go beyond a rename. Separate names also keep each call site readable.

All of these methods are private, so the only callers are the lambdas in this same file. Every call site must be updated along with its declaration, including the nested calls inside the onUpdate lambdas and the updateScope lambda. I also need to check for clashes. The new names must not collide with setSelection, selectSetting, Main or any other member already in the outer or inner class. The static dismiss(Listener) only shares a name with the Listener's own dismiss method, which is harmless, but I will still confirm nothing else in the class is called dismiss.

The ordering and comments stay as they are. The chooseX handlers still call onUpdate before clearing the selection. saveConfiguration still receives the inputConfiguration captured for that remember slot, and the comment about rebuilding it when the config changes still applies. The with* transforms keep their masks of 30, 27, 23 and 15, and the checkNotNullParameter call on the incoming configuration.

Since behaviour must not change, tests should pin down the effects rather than the names. Dismissing calls listener.dismiss exactly once. Each sub-sheet dismiss sets the selection to null. Each open handler sets the matching Setting. Save passes the current configuration to onSave, and confirm calls onConfirm. Choosing an item calls onUpdate with a function that replaces only that one field of whatever configuration it receives, and leaves the main sheet shown afterwards. A build that compiles cleanly confirms that every call site was updated.